Tapping Голосовое in a chat starts the microphone right there in the tap handler, and the screen switches to "Стоп" as if recording had begun. If the microphone fails to start, the user should see "Не удалось начать запись" and be able to tap Голосовое again. If the chat stops being visible, or another start supersedes this one while the recorder is starting, the recorder should be stopped and the screen left as it was. A second tap during startup should not start a second recording.

Right now voiceButton builds a Registry inside the tap callback, and Registry's constructor creates, prepares and starts the MediaRecorder. The callback then sets elapsed to 0, clears bars, sets recording to true, and launches VoiceRecordingLoop in the scope. Starting the microphone is therefore tied to constructing the object and runs synchronously on tap. Nothing checks whether the chat is still started once the recorder is running. The only guard against a second tap is sendGate, and the UI flips to "Стоп" before anything but the constructor has succeeded. How a start failure reaches the user today depends on the catch around the constructor, which I still need to look at. A microphone that throws IllegalStateException from start() is probably not reported the way it should be.

I'm splitting Registry so its constructor only stores context, attachment and file, with start() and stop() as separate calls. The button then creates the Registry, sets a remembered starting flag, bumps a remembered Scheduler counter to get a session id, and grabs the lifecycle from Lifecycles.LOCAL_OWNER. Inside scope.launch it runs RecorderStartTask. That task starts the recorder and then checks that the session id still matches and the lifecycle is at least STARTED. Only then does it set recording, elapsed and bars, so those state changes come from one place. VoiceRecordingLoop runs only if recording actually became true.

I considered keeping the start in the constructor and checking the lifecycle afterwards in the callback. That keeps the blocking start on tap and gives no single place that handles cancellation, staleness and failure together. The starting flag joins sendGate in the tap guard, so double taps during startup are ignored. Cancellation stops the recorder and rethrows. A stale session or a lifecycle below STARTED stops the recorder without touching state. The task must clear starting on every path and report failures through the error state, and I need to confirm it does both.

The test should use a shadow MediaRecorder whose start() throws. After the chat's first loads, it taps Голосовое and asserts that both "Не удалось начать запись" and "Голосовое" are on screen.